The debug document accessor and factory methods in DebugDocumentImpl are cluttered. They declare a null-initialised local, assign it, and in the getter add an explicit null check that returns null anyway. This makes simple store lookups look more involved than they are. The methods should read plainly and keep exactly the same behaviour, locking and orphan checks.

Right now the getter takes the monitor, calls check_orphaned, and casts the result of get_store().find_element_user(DEBUG$0, 0) into a local named target. It then tests that local for null and returns null in that case, otherwise target. Both branches return the same value, so the check and its "No debug child yet" comment do nothing. addNewDebug follows the same pattern with add_element_user(DEBUG$0): it declares the local as null, overwrites it at once, and returns it.

I'll return the cast expression directly in both methods. I'll keep the synchronized (monitor()) block and the check_orphaned call, along with the comment about failing on a detached object. Only the redundant local and the null check go. A missing child still yields null, because that is what the cast of a null lookup gives. Nothing else should need to change. A test should confirm that getDebug returns null before any child is added, and that after addNewDebug it returns that same new instance.